Text stickers do not render consistently. Re-rendering the same sticker (after an edit, a style change, or just a redraw) can give a different text size than before, so identical text drifts larger or smaller over time. Within one sticker, the per-line alignment and the fill, stroke and shadow passes can also disagree, because each line is sized on its own. The same text and style should always produce the same size, and every line and pass should share one size. Stable, predictable stickers matter to users who edit text repeatedly.

The render routine seeds its working text size from the instance field textSize. That field is probably written back by the fitting step, so each render starts from wherever the previous one ended. The area-budget fit grows or shrinks toward the target, but from a moving start point with integer steps it can settle on different sizes for the same text. On top of that, each line in the main draw loop, and again in the loops that draw the other passes (one of which adds shadowOffset to y), calls fitTextSize with that line's string. That refits the paint size per line and returns the width used for the ALIGN_CENTER and other offsets. So a short line can end up at a different size than a long one, and each pass refits again.

My fix is to make every render start from one fixed size. I'll add a private constant of 80, which is the field's current default, and seed both the field and the local textSize from it. That way the fit is a pure function of text and style. Inside the line loops I stop refitting. I measure the line with strokePaint.measureText at the size already fitted for the whole text, plus the same 5-pixel padding, and use that as bounds.x for the alignment offset. The y component is unused for alignment, so zero is fine. I prefer this to caching the last fitted size, because a cache would reintroduce history dependence.

I still need to confirm a few things. The whole-text fit earlier in the method has to leave strokePaint at the final size before the line loops run. The +5 should match what fitTextSize returned for width, so alignment does not shift. The public textSize field stays public, so I should check whether other code reads it after rendering.

Edge cases include empty text and trailing empty lines, where split yields one line. Those still measure fine, and null text still falls to the 10x10 result. A test should render the same sticker twice and assert an identical textSize and bitmap size. It should also check that a multi-line sticker with lines of different lengths uses one size and centers each line by its own width.